When the city chooser is opened from a push notification, the push intent is handled before the city list has loaded. If the network fetch fails and the cached list is used instead, the push intent is never handled at all. Push-driven navigation should work in both cases, using the loaded list.

In the success branch, ChooseCityMessageHandler calls owner.handlePushIntent() before it assigns owner.cityList from msg.obj. Whatever handlePushIntent does with the cities, it probably looks up the pushed city in cityList. At that moment it sees either null or the old list. The failure branch reads the cached list with AppUtils.readObject under "city_list_file" but never calls handlePushIntent. So a push that arrives while offline is silently dropped.

I'll move the call so it runs just after cityList is assigned in the success branch. I'll add the same call right after the cache read in the failure branch. I'm not guarding it on the list being non-null there. That leaves handlePushIntent in charge of the null or empty case, and it still needs a look to confirm it handles that. It may also need to avoid running twice if both branches ever fire. Tests should check that a push is resolved against the fresh list on success and against the cached list on failure.